The account-source dropdown on this screen does not build. The field class and the menu-items class that feeds it both declare themselves as composable lambdas with a scope receiver, and that declaration does not line up with the invoke they override. The field also uses the experimental Material 3 dropdown scope without opting in, and it reads and writes its state through small getter and setter wrappers. I want the field to compile and behave exactly as before: it shows the chosen account or a placeholder, and it opens, closes and selects the same way.

Right now AccountDropdownField implements `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and tries to satisfy it with `override fun ExposedDropdownMenuBoxScope.invoke()`. A receiver-typed function type is really a one-argument function, so its invoke takes the scope as an ordinary parameter. The extension-style member with no parameters does not override it. AccountDropdownMenuItems has the same problem with ColumnScope. I can't make a class literally "be" a receiver lambda, so I switch both supertypes to the plain one-argument form and take the scope as a parameter. The receiver and parameter forms are the same underlying type, so the items object can still be handed to ExposedDropdownMenu as its content.

Inside the field, members like menuAnchor and ExposedDropdownMenu still need the box scope as receiver. I wrap the body in with(scope) rather than qualifying every call. ExposedDropdownMenu is the last expression and returns Unit, so the expression-bodied invoke still returns Unit. ExposedDropdownMenuBoxScope is experimental, so the class needs an opt-in for ExperimentalMaterial3Api.

The accountList, editAccountIdOf, expandedPayAccOf, setExpandedPayAcc and setEditAccountId wrappers only read or write `.value`. I inline direct State and MutableState access in both classes instead of keeping them. Whether anything else still calls those helpers needs a look. Behaviour should not change. When the list is empty or no id matches, currentAcc is null and the placeholder shows. Dismissing the menu sets expandedPayAcc to false, and picking an item sets editAccountId and closes the menu. A UI test should pin down those three paths.